When a user opens a picture from the recycle-bin list in the full-size viewer and taps restore, the picture does not go back to where it was, as it does when restored from the list itself. Restoring from the viewer should behave the same way, so the picture returns and leaves the list.

Right now `restoreAndNotify` always hands the path to `FileUtil.restoreFile` and then posts a `DeleteEvent` for it. That generic restore is fine for an ordinary hidden picture. A recycled one, whose path ends in `RecycleBin.SUFFIX`, should instead go through the recycle bin's own recovery so it lands back at its original place. I branch on that suffix and call `RecycleBin.getInstance(0).doRecoverFile` with a single-element list, passing null for the callback. Other paths keep the old restore call. I would rather follow the same path the recovery list uses than teach `FileUtil` about recycle-bin naming. The `DeleteEvent` is still posted either way, so the list drops the entry.

The test should open a recycled item from the list, press the viewer's reset button, and wait for the file to reappear at its original location. It should then check the list count. After that it should delete the hidden picture through a `DeleteEvent` and confirm that both the file and its row are gone.